The mtop cache strategy in liquid_ext's network core still depends on the foundation module for its cache-with-time type and its cache-aware remote listener. These should come from liquid_ext's own network core, so the strategy no longer relies on foundation's versions.

This strategy class in the mtop strategy package imports CacheWithTime from foundation's cache package and ICacheRemoteBaseListener from foundation's mtopfit package. It still uses CacheGuard, CacheReader and ResultCallback from foundation, and that part stays as it is. The goal is to point the two moved types at liquid_ext's network core, under core.cache and core.mtop.mtopfit. That way the network core owns its own cache wrapper and listener contract. I am only repointing the imports, not rewriting the strategy logic. The class bodies referenced by name should keep compiling as long as the new types expose the same members.

I still need to check that the liquid_ext copies match the foundation signatures that CacheGuard, CacheReader and the callers pass in. If foundation's CacheReader is typed against the foundation CacheWithTime, the code will fail to compile and needs adapting. Other strategy classes and the mtopfit callers probably need the same import switch. A build of the module, plus a request served from cache and one from the network, should confirm the listener callbacks still fire.